There is currently no in-game way to open the client's mod menu. Pressing Right Shift, with no other screen open, should bring up the menu where players browse and toggle modules and change settings. Without that, the menu cannot be reached during play.

Right now pre-init in Orbit builds the managers: ModuleManager, HudManager, KeyBindManager, then MacroManager and the others. Nothing listens for a key to show the menu, so the new OrbitMenu screen has no entry point. KeyBindManager already dispatches key presses to registered handlers through addHandler. So the simplest fix is to register a handler right after that manager is constructed, so it is available via Manager.getManager. The handler opens a fresh OrbitMenu on Keyboard.KEY_RSHIFT. I prefer this over making the key a module or a macro, since the menu is core UI and not something a user should be able to turn off.

The edge case is an already open screen: chat, another GUI, or the menu itself. I only act when minecraft.currentScreen is null, so Right Shift typed into chat doesn't stack menus. A test should start the client, send KEY_RSHIFT through KeyBindManager.keyPressed, and assert that currentScreen becomes an OrbitMenu with the HUD suppressed.